When a VK request fails without an API error, for example because the connection drops, the error callback in VkApiModel crashes instead of telling the user something went wrong. It should show the usual API error toast with the failure's code.

The onError handler in VkApiModel reads error.apiError.errorCode directly. Code 15 gets the access-denied toast, and any other code is appended to the api_err text. For a network failure, the VK SDK probably delivers a VKError whose apiError is null, so dereferencing it throws a NullPointerException on the UI path. I pick one code up front: apiError.errorCode when apiError is present, otherwise VKError's own errorCode. Both the 15 check and the toast text then use that value. I keep the 15 check on that one code because only a real API error should map to access denied, and the SDK's own codes are probably negative anyway.

A test should make the stub VK server unreachable, trigger a request such as the like tap, and assert that the latest toast starts with api_err instead of crashing. It should also confirm that the access-denied case still shows access_denied.